When the device is online, the ad banner in the status image viewer covers the bottom of the pager, so the full-screen image is partly hidden. The banner should sit below the action bar instead, while the pager still fills the space that is left and shows the image in full.

The viewer screen holds a ViewPager with the id vp_pager. Each page has an ImageView, iv_image_pager. Online, a banner ad appears, and as things stand it probably overlaps the pager instead of taking its own strip of the layout. The fix belongs in the viewer layout and probably in the activity code that inserts the banner: the banner goes under the bar, and the pager is constrained to the height that remains. Just moving the banner's gravity would still leave it covering content. Whatever is placed there must not squeeze the pager to zero height, and the image on the page must still be loaded.

The existing test already pages to b in the viewer and then clicks download and share. After paging, I want it to check three things. The pager's height is above zero. The one visible ImageView among the pager's children matches the pager's height. That view has a drawable. The pager keeps neighbouring pages alive, so the test has to pick the child whose image is VISIBLE rather than the first one.